On the schedule "notify colleagues" screen for a repeating schedule, tapping notify asks whether the change applies to this occurrence only or to the whole series. If I pick "this one only" and then back out of the colleague picker without choosing anyone, tapping notify again no longer asks that question. The screen now behaves as if the schedule does not repeat. Leaving the picker should change nothing, so the scope question should appear again the next time, and the schedule should still be treated as repeating.

Right now the "current only" button handler does more than record the choice. It sets notifyTime to the start of the occurrence's day and notifyOption to 1. It also calls setRepeatType(0) and setRepeatStatus(0) on scheduleData itself, and only then opens the contact picker. Those two fields are what make the occurrence go out as a single instance. Because they are written onto the activity's shared object before anyone is picked, backing out of the picker leaves scheduleData looking non-repeating. Whatever decides whether to show the scope dialog probably reads those fields, so the next tap skips the question.

I could try to put the fields back when the picker returns with nothing chosen. That only covers the exits I remember to handle. It is simpler to stop touching scheduleData at all. The handler will only record notifyTime and notifyOption. The zeroing moves into submitNotifyIds: when notifyOption is 1, I make a copy of scheduleData, set the two fields to 0 on the copy, and pass the copy to modifySchedule. For any other option the original object goes through unchanged, as it does now.

I know of no copy constructor on ScheduleData, so the copy is a serialization round trip through object streams. This probably relies on ScheduleData and everything it holds being Serializable, which I still need to check. If it is not, the helper throws IllegalStateException rather than quietly sending a half-copied object. The comment in the handler needs updating to say the fields change on a copy. The test should open a repeating schedule, go to the notify screen, and pick "this one only". It should check that the contact picker is started, idle the looper without choosing anyone, tap notify again, and assert that a new scope dialog is showing.